The screen dimensions live in two GameConfig fields named hitPoints and manaPoints. Nothing about them relates to character stats: every layout, clipping and centring calculation reads them as the screen's width and height. The names mislead anyone reading the code, and the comments that quote them are confusing. The fields should be named for what they hold, with every use and comment updated, and no change in behaviour.

In WeatherEffect, the constructor sets wrapWidth and wrapHeight from GameConfig.hitPoints and GameConfig.manaPoints. The particle setup picks a larger count when hitPoints is above 230. The petal and star cases derive a random count from hitPoints / 30. Each of these is plainly a screen width or height. The same misreading runs through PopupMenu, TipBubble, NumberPad, InputScreen, GraphicsUtil and DebugLog, so the wrong names are a project-wide readability problem, not a local one.

I'll rename the two fields in GameConfig to screenWidth and screenHeight, then update every reference and every comment that quotes the old names. I could add getters or local aliases instead, but that would leave the misleading fields in place and add indirection around plain static reads. The compiler will flag any reference I miss, so a direct rename is cheap to verify. Wherever the fields are assigned, probably during display setup, that code also needs updating.

The rename must be purely mechanical. Every threshold and formula stays as it is: the 230 cutoff, the division by 30 and the +2 offset, and the example figures in comments. DebugLog sets maxWidth from the height field and maxHeight from the width field. I'll keep that mapping exactly as it is under the new names rather than change behaviour in a rename, but it still needs a separate look. A test should pin down that results are unchanged. For example, a width of 240 should still select the high-resolution particle count, and the wrap bounds should equal the configured width and height.